The AnalyticsTracker loading indicator is opened and closed through many different method names across the app: startAdEvent, reportAdEvent, dismissLoading, finishTrack, endEvent, flush, stop, start, endSession, trackAdResult and others. That makes it hard to tell which calls pair up. Every screen and dialog should use one consistent open name and one consistent close name, with no change in behavior.

In Ad4CloseVipDialog, loadRewardAd calls AnalyticsTracker.startAdEvent() before building the AdPresenter. The reward, completion and shown callbacks each call reportAdEvent() to close it. Other callers do the same pairing under different names: dismissLoading, finishTrack, endEvent, flush, stop, endSession, trackAdResult. This looks like a naming drift around one start/hide pair rather than distinct behaviors. So I'm settling on track() to open, with an optional message or activity where callers pass one, and hideLoading() to close. I'm renaming call sites instead of keeping the old names as aliases, because aliases would just preserve the confusion.

Within this dialog I replace startAdEvent with track() and every reportAdEvent with hideLoading(). The rewarded flag, reportAdShown, dismiss and the SensorsEvents call stay as they are. Every other caller of the old names across the project has to move too, or the build breaks. The tracker itself needs a look to confirm it exposes both overloads. A test should confirm that each path that opens the indicator closes it exactly once, on success, failure and shown alike.